Several names in the game code say something other than what they hold, and this makes the code hard to follow. The boolean that gates the debug "C" marker and the dialog-flattening debug key is called `loading`, but it only turns on when the unlock cheat is entered. The accessor for shared interface strings, such as the soft-key labels, reads as if it returned language codes. The locale counter, the saved "language chosen" flag and the portal menu text are also misnamed. Please rename these to match their real meaning. Behaviour, the menus and the save format must not change.

In this class, case 17 of the debug key handler gathers every dialog page's lines into one page. It only runs when `this.owner.loading` is true. Reading `FairiesGame` and `XMain`, `loading` never has anything to do with loading. It starts false, is set false again at the end of initialisation, and is set true only when the three-character cheat buffer matches `CHEAT_UNLOCK_ALL`. In `XMain` it also decides whether the "C" debug marker is drawn. So the flag really means "cheats are enabled", and the guard here reads like a loading check when it is a debug gate. I want the name to say that, so `cheatsEnabled`.

The many `drawLabels(..., FairiesGame.getLangCode(3), footer)` calls in the draw states have the same kind of problem. Index 3 is the select soft-key label. `MainMenuTest` checks it against the screen's `labelsF`, and after switching to German the menu item from index 0 starts with "Sprache". These are shared translated texts, not language codes. The backing array `langCodes` has the same flaw. I'll rename them to `getCommonText` and `commonTexts`.

The neighbouring files have more misnamed fields, and I'll fix them together so the vocabulary stays consistent. `BitmapFont.loadCount` counts the locales whose text file is present, so `localeCount`. `tutorialSeen` is read and written next to `localeIndex` in the settings record. It gates the language-choice screen when more than one locale exists, so it means the player already chose a language: `languageChosen`. `portalError` is a menu item label with a placeholder default of "error", so `portalLabel`.

I considered leaving the names and adding comments, or keeping the old names as thin aliases. Comments don't help at call sites like the bare `loading` guard in case 17. Aliases would leave two names for one thing, and someone would keep using the misleading one. A straight rename is cheap, and the compiler flags every reference I miss. The change is purely about names. The arguments to `drawLabels`, the index 3, the case 17 body and the conditions around the select label all stay the same. The comment next to the select label says it must match the check in `handleInput`, and I'm not touching either condition.

Edge cases: the settings record writes a boolean, an int and a boolean in that order. Renaming the Java field doesn't change the bytes, so existing saves still load. The clamp that resets `localeIndex` when it exceeds `localeCount - 1` stays the same apart from the name. The new names are not user-visible, and none of the shown code builds a string from a field name. Other classes may still call `getLangCode` or read `loadCount`, and the callers inside `FairiesGame` that fill the texts array still need a look. A full build will find them, and I'll fix each one the same way.

For tests, `MainMenuTest` has to call the renamed accessor. Its assertions should still pin the behaviour: after switching language, the index-0 common text equals the menu item and starts with "Sprache", and the soft-key label in `labelsF` equals common text 3. If those pass unchanged apart from the method name, the soft keys drawn here still get the same strings. A check that the cheat flag is false after startup and true after the unlock cheat would also be worth keeping or adding, since that now matches the flag's name.